UndispatchedStarter's only entry point is a static method named `a`, so its call sites say nothing about what the call does: start a scope block undispatched and return its result, with or without timeout checking. Give it a name that matches what it does, consistent with the other helper classes being renamed.

Right now `UndispatchedStarter.a` takes a ScopeBlockCoroutine, a checkTimeout flag, a receiver and a block. It casts the block to Function2 and calls `UndispatchedKt.startUndispatchedOrReturn` when the flag is true, or `startUndispatchedOrReturnIgnoreTimeout` when it is false. That false branch is the form withTimeout uses. The single-letter name hides all of that. The same is true across the other helpers, where names like `a`, `b` and `d` are becoming `delay`, `await`, `withTimeout` and `withContext`. I'll name this one `startUndispatchedOrReturn`, after the kotlinx function it mostly forwards to. I'm keeping the boolean rather than splitting it into two methods, so the signature and existing callers' arguments stay as they are.

Only the name changes. The body, the casts and the SuppressWarnings stay the same. Every caller of `UndispatchedStarter.a` has to be updated, probably the timeout and scope-builder paths, and I still need to search the project for them. Since behaviour doesn't change, a test only needs to check two things: that checkTimeout true still goes to the timeout-aware start, and that false still ignores the scope's own timeout cancellation.